Reading time zones from the Windows answer-file template has three faults. If the requested section is missing, the search never ends. When the section is found, its first entry is silently skipped. When entries are already loaded from an earlier call, descriptions are written to the wrong entries. Every entry in the section should be picked up with the right description, and a missing section should simply end the search.

Today the section search loops on `cont` alone. Once the file runs out, `readLine` returns null and `verifySectionName` keeps being called with null forever, because nothing checks for end of file. I'll add `sField != null` to the loop condition so a missing section stops at EOF. The loop body reads the next line on every pass, so when the header matches, `sField` already holds the first line of the section body. The extra `readLine` after the loop then throws that line away, which is why the first key is never looked at. I'll drop that read instead of restructuring the loop with an else branch. With the read gone, the body loop's `sField != null && !sField.startsWith("[")` guard also covers the not-found case cleanly. Later `readLine` calls after EOF just return null.

The description pass sets `seq` to 0. It probably uses `seq` to index into `arrlTimeZone`, while `arrDesc` holds only this call's keys. If `arrlTimeZone` already holds entries from an earlier call, descriptions land on those older entries. Starting `seq` at `arrlTimeZone.size() - arrDesc.size()` points it at this call's first entry. That assumes one entry was appended per key, which I should confirm in the hidden body loop. The same three fixes are needed in LNI_InputMod's search and `iCounter`. Tests should cover a section whose first line is a real entry, a missing section, and two calls in a row checking which entries get which descriptions.